The command factory no longer builds against the current model and command classes. The fields it reads from Model3D and writes on ConfigPoiCommand have been renamed, so the move, model-loading and param-loading paths break. The factory should use the current field names while keeping its behaviour exactly as it is: the same values assigned and the same file validation and error messages.

Today createMoveCommand sets startTime, endTime and visible on ConfigPoiCommand. The two model-adding loops check param.file for null or an empty name unless the type is shade, and throw FileNotFoundException when the check fails. The loaders now read model.primary, model.secondary, model.modelData and model.reference. So Model3D probably exposes the main file as primary. ConfigPoiCommand probably now takes enabledPoisMask, lockedPoisMask and selected in place of the old three fields. I'll rename the uses in place and not add adapters or accessors. The factory methods keep their signatures, so callers don't need to change. It is unclear why a start time lands in a field called a mask. I'll keep the same value mapping and not reinterpret it here, and note it as something to confirm with whoever owns ConfigPoiCommand.

The shade exemption and the exception messages, "Model3D file is null" and "ModelParam file is null", stay exactly as they are. I'll search for any other reads of file, configFile, factory or path on Model3D that still need the same rename. Tests should check three things. First, a non-shade model with a null or empty-named primary still throws. Second, a shade model without a primary is accepted. Third, the move command carries the start, end and visible arguments in their new fields.